HRRR precipitation files for any forecast hour other than the first get the wrong time window. When `time_bounds` runs from 4 to 5 hours after a 12:00 reference, the window should be 17:00 to 18:00. Today it starts at 17:00 and ends at 14:00, before it begins. When a file has no `time_bounds`, the begin time falls to midnight of the reference date, and the reference hour and forecast time are lost. Both cases should give the real reference hour plus the forecast offset, so that grids from later forecast hours line up in time.

`HrrrMetaData` builds the time window in two places. While reading the `time` variable's units, it sets a begin time only if none is set yet. It parses the 10 characters before the first 'T' with a `yyyy-MM-dd` formatter in GMT, so the result is always midnight of the reference date. The hour after the 'T' is ignored, and so is the time value. When `time_bounds` is read later, the bounds overwrite the begin and end. The end hour there is the base hour `hath`, plus the rounded span from the first start bound to the last end bound, plus 1.

The span is the real fault. A span says how long the window is, not where it ends. It only gives the right end when the first start bound is 0, which is the only case the current test covers. With bounds [4,5] the span is 1, so the end lands at `hath` + 2 while the start, built from the first start bound, lands at `hath` + 5. The end hour should use the same reference as the start: `hath`, plus the rounded last end bound, plus 1. [0,1] still gives hours 1 and 2, and [4,5] gives 5 and 6. I'll rewrite the comment next to `calendar.set` so it states this and gives both examples.

For files without bounds, I could leave midnight as a rough fallback. But then a file from any later forecast hour still reports the wrong time. The units already carry the reference hour, and the `time` variable carries the offset. So I'll widen the formatter to `yyyy-MM-dd'T'HH` and extend the substring to the 'T' plus the two digits after it. I'll read the first value of `time`, convert hours to milliseconds with `Math.round`, and add that to the parsed instant. That keeps the existing style of parsing through a `SimpleDateFormat` in GMT instead of bringing in another date library. The end still falls back to the begin when nothing else sets it.

Edge cases. Units with no 'T' still make `indexOf` return -1 and `substring` throw, which the comment says makes `readMetaData` return false; that behaviour stays. Units with a 'T' but fewer than two digits after it would now fail to parse, where they used to pass. That is probably acceptable for GRIB-derived names, but it is worth knowing. Only the first time value is used, so a multi-time file takes its offset from the first entry. A fractional offset is rounded to the millisecond in the no-bounds path, but to the whole hour in the bounds path.

In the test, the file builder hard-codes a time of 0 and bounds of [[0,1]]. I'll make it take the time value and optional bounds, and write and declare `time_bounds` only when bounds are given. The existing test keeps its current window by passing 0 and [[0,1]], so its expectations of 13:00 and 14:00 remain unchanged.

A new test should pin both paths against the 12:00 reference. With time 5 and bounds [4,5], the window must run 17:00 to 18:00, which catches the span error directly. With time 5 and no bounds, the begin must be 17:00, which catches both the lost hour and the ignored offset.